On the hot-region picker screen, the three-column grid of countries shows empty cells. There is no region name and no flag, so a user cannot tell which region they are tapping before the live list for that region opens. Each cell should show the region's name and its flag image. When the flag is missing or still loading, the cell should show the default picture.

HotRegionActivity sets up its recycler with grid(3), a divider, the item_select_hot_country type for HotLiveRegion, and an onClick on iv_hot_country_item. That click sets the live region and opens the list. Nothing fills the cell, though, so the views stay at their layout defaults. The click works, but the user has nothing to read. The other list screens being filled in alongside this one (LiveListFragment, GameFragment) bind inside the adapter's onBind, setting a TextView's text and loading the image through GlideUtils.loadWithPlaceholder with R.drawable.ic_default_pic. I'll follow that same pattern here rather than adding a custom adapter or data binding in the layout.

In onBind I'll take the HotLiveRegion model, set areaName on the TextView at iv_hot_country_item, and load flagUrl into iv_hot_country_flag. The id iv_hot_country_item suggests an image, but the item is used as a TextView, so the layout should be checked to confirm it really is a TextView. The same view also takes the click, so tapping the name keeps working. A check should confirm that a region whose flagUrl is empty falls back to ic_default_pic, and that recycled cells show their own region's name and flag, not a stale one.